The server response type for asset and balance data has a meaningless name, `cllkdthg3`, and so do the withdraw model types. That makes the balance and withdraw code in the menu screen and the wallet dialog hard to read and maintain. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today `updateBalance` in `MenuFragment` takes a `cllkdthg3`. That type is the server response whose `ext` holds the cash and coin values. The wallet screen `ate5` uses the same type in `onAssetLoaded`. Nothing in either name says what the object is. The withdraw model types there are just as opaque: `gbunnlcgl1` is the option, `mijogdomc5` the platform flags and `segjjuw9` the extra view-count condition. I'm renaming the response class to `ServerResult` and the withdraw types to `WithdrawOption`, `WithdrawPlatform` and `WithdrawCondition`, because that is what their fields show them to be.

The fix is a rename, not a wrapper or an alias, so each call site only needs its import and its declared type updated. The logic stays as it is. The null checks on `response` and `response.ext` and the cash formatting comment are untouched. Other callers of these classes probably need the same import change, and the project has to be searched for any remaining references. Since the behaviour doesn't change, a compile and the existing balance display checks should be enough.